The image download task is cluttered with explicit casts and a hand-built array that the compiler and IDE flag as redundant. I want it tidied so that it reads cleanly and builds without those warnings, while it downloads, filters and extracts sprites and reports progress exactly as it does now.

Today the task opens a gzip stream from the connection, wraps it in a tar archive stream from `ArchiveStreamFactory`, and loops over entries. It skips back sprites and female forms except 678, and calls `publishProgress` with `count/15` wrapped in a one-element `Integer` array. The casts to `TarArchiveInputStream` and `TarArchiveEntry` probably add nothing if `debInputStream` is declared with the tar type and the compress library returns typed streams and entries. I still need to check the declaration and the library version, because without typed returns the casts are required for the code to compile. The explicit array is pointless because `publishProgress` is varargs and autoboxing builds the same array.

This is part of a wider sweep of redundant temporaries and casts in other classes, so I keep it purely mechanical. Entry filtering, the order of entries and the progress values must not change. A test should check that the same set of files is extracted and that progress steps still equal the file count divided by 15.